Three problems in the exchange-completed comment screen. Pull-to-refresh is silently ignored when a page load is still in flight or the last request went out under a second ago, so the list never reloads and the user sees stale comments. While a comment is being sent, the send button can still be tapped, which risks duplicate posts. After a comment is deleted, the list does not update cleanly: rows can show the wrong content or go out of sync. Refresh should always reload, sending should be single-shot, and deletion should remove exactly that row.

Today `req_commentList` returns early whenever `req_commentList_netback` is non-null or the previous send was under 1000 ms ago. Those guards exist to keep the load-more listener from firing repeated next-page requests, but they apply to `_isRefresh` calls too. A refresh during a page load, or just after one, is simply dropped. I'll apply both guards only when `_isRefresh` is false, so a refresh always goes out and next pages stay throttled as before. That creates a race. The earlier request can still answer, and its rows would land in a list the refresh has just reset. So in `handleMessage`, right after the activity-finishing check, I'll drop any reply whose handler is no longer the current `req_commentList_netback`. This relies on the new request assigning its netback to that field and on the field being cleared after each response, which is probably already how it works; I still need to confirm it in this file. A dropped stale reply skips `hideLoading`, which is acceptable because the live request will hide the loading state. I prefer this to cancelling the old call because it needs nothing from the network layer. The same pattern goes into the two list requests in `StockCommentFragment`.

In the send-overlay path, the code clears the listeners on `scwo_ll` and removes the send icon, but `scwo_ll_send` keeps its click listener. A second tap during the request can post again. I'll null that listener as well, and do the same in the other comment and reply fragments, which share this overlay.

On delete, the code removes `_comment.getAdapterPosition()` from `commentList` and then only calls `notifyItemRangeChanged` over the visible range. The adapter is never told an item went away, so RecyclerView's count no longer matches the data, and the rows it shows can be wrong. Positions are stamped on each comment at bind time, so every row after the removed one also needs rebinding to keep its stamp matching the list index. I'll record the removed index only when the removal succeeds. Then I'll call `notifyItemRemoved` on it, followed by `notifyItemRangeChanged` from that index to `getItemCount()`, and fall back to `notifyDataSetChanged` if that throws. If the removal failed or `commentList` is null, nothing is notified.

Tests should cover four cases. A refresh during an in-flight load-more sends a new request and ignores the older reply. A load-more within 1000 ms of the last send is still dropped. Deleting a middle comment removes exactly that row, and later rows then delete correctly by their new positions. Tapping send repeatedly posts only once.